After one promoter or team leader logs out and another logs in on the same device, the app keeps showing the first user's state. The stock screen shows the previous user's dealer stock, and a team leader's attendance is checked against the previous user's dealers. Each user should see and be checked against only their own dealers.

The leak comes from static state that outlives logout. SPO.logout clears SharedPreferences, but FragmentKatalog.katalogDetail keeps the cached catalog, which holds the old dealer's stock. FragmentProfile.dlrArray is only appended to, so a second team leader's spinner positions probably map onto the first user's dealers. I'll set katalogDetail to null in logout and clear dlrArray before it is refilled. Clearing in initAfterServerResp is sturdier than clearing only at logout, because the refill happens every time and so it can never stack old entries. dealerSelected stays as it is.

To test this I need a second seeded user with different dealers. In TestSupport I'll add a helper that copies an existing user row from the stub server with a new username, a new id based on the row count, and a dealers value, and keeps the password. The tests then log out, sign in as that user and check stock per item for dealer 5, plus the attendance target for a TL at dealer 6.